When scrolling the social feed, a post with no tagged products can still show the product strip from an earlier post. A post with no text can still show another post's caption. This happens because rows are reused. Each post should show only its own products and text, so that the feed never mixes content between posts.

In the SocialFeedAdapter bind code, the rvProductsAddedToPost RecyclerView gets a horizontal LinearLayoutManager and a TaggedProductAdapter only when post.products is non-empty. When it is empty, nothing touches the view, and the existing comment even admits that a recycled view keeps the previous post's adapter. The feed content TextView tvFeedContent has the same flaw. Its text and spans are set only inside a conditional branch, and when that branch is skipped the recycled row keeps the old caption. The fix is to reset both views in the missing else branches. I set the product RecyclerView's adapter to null and the tvFeedContent text to an empty string. The reset has to run on every bind that skips those branches, so it belongs in the bind path itself.

I leave the layout manager alone, because with no adapter it shows nothing. Hiding the views would also work, but the layout may expect them to stay present, so clearing is the smaller change. I also update the comment so it describes the new behaviour. A test should bind a post with products, or with content, and then rebind the same holder with a post that has none. It should check that the product list has no adapter and the text is empty.